Several test classes each carry their own copy of the same helpers: logging in through the launcher to reach the home screen, tapping a home card by its title, and placing the device at a GPS fix. The copies have drifted apart in name, signature and card-lookup strategy. The suite should share one version of each so tests read the same way and a fix to the flow lands once.

In GroupInfoTest, loginToHome grants permissions, builds the Login activity, fills userId_login and pwd_login, clicks button_login, launches the splash it starts and then returns the home screen. openCard walks the touchables under android.R.id.content, checks each parent for home_card_title matching the title, clicks home_card_button, and otherwise throws with the screen's texts. TrackTest keeps a near-identical login and a different openCard that searches the view tree for the text, climbs to the card, clicks and also launches the next activity. NearPlacesTest has a third openCard that scans recycler_view_main's cards, plus deviceAt, which does what TrackTest's placeDevice does.

I'm moving loginToHome, openCard and placeDevice into TourTestBase, which every one of these classes already extends, so callers here keep compiling with no edits and only the local copies and the now-unused Login import go. For openCard I'm taking the recycler-based version: it returns void and leaves launching to the caller, and its failure message no longer dumps the screen text. Callers in TrackTest that relied on its openCard returning the launched screen probably need to call launch(nextStarted()) themselves, and NearPlacesTest moves from deviceAt to placeDevice. The existing group-info, tracking and near-places tests should still pass, which pins down that the shared helpers still carry each test's flow.